The CAS device onboarding registers its camera permission step under the wrong type in the DI module. It is keyed as ChannelState. Anyone resolving the camera step's view model cannot find it under CameraViewModel. The CAS camera bean should be registered under the camera view model's own type.

Right now the module chains the CAS beans one after another through DefinitionRegistrar.chain. Each definition pairs a TypeKey with the factory built by the step before it. The entry whose factory is casCameraFactory is keyed with ClassRefs.of(ChannelState.class). The case-5 body of that factory is being changed alongside, so it builds a CameraViewModel from the connection's long id. After that, the registered type no longer matches what the factory produces. A lookup for CameraViewModel would miss, and a lookup for ChannelState would hand back the wrong class. The fix is to change casCameraType to CameraViewModel.class and leave the chain order and the indices 5 and 6 alone, because the neighbouring beans depend on that numbering.

I still need to check whether anything else in the project resolves ChannelState through this module and now needs a different registration. A test should resolve CameraViewModel with a long parameter and confirm it returns that class. It should also confirm the CAS QR scan bean still resolves.